Today the AFC table is keyed only by serial, so two AFCs with the same serial on different sticks cannot both be stored. An AFC row also stays behind when its stick is deleted. AFCs should be identified by serial together with address, and removing a stick should remove its AFCs too, so that stored devices match what is actually connected.

The AFC entity currently puts @PrimaryKey on serial alone. Inserting a second device that shares a serial collides with the first one. Nothing links the stick column to the Stick table, so deleting a stick leaves orphaned AFC rows. I want the key to be the pair (serial, address), which is COLUMN_SERIAL plus COLUMN_ADDRESS. The address is held in the property named id, which is a bit confusing, but the column is what counts. I'll declare the composite key through primaryKeys on @Entity instead of field annotations. I'll also add a ForeignKey from COLUMN_STICK to Stick.COLUMN_ID with CASCADE, and index the stick column so Room doesn't warn about full-table scans on parent changes.

Alert now references AFC by (afc, dig) against (serial, address). That reference only holds if that pair is AFC's primary key or has a unique index, so the two changes must land together. The 15→16 migration must recreate AntiFireComplex with the same composite key, foreign key and index_AntiFireComplex_stick index, or Room's schema validation will fail on open. A migration test should open a version-15 database and migrate it. It should then check two things: two AFCs with equal serial but different address coexist, and deleting a Stick cascades to its AFCs and on to their Alerts.